The generated view-binding classes for the forgotten-password screen, login, registration and coupon dialog do not follow the standard AndroidX view-binding contract. They implement an interface with an unclear name. They expose their root through a method named h(), and they use nullability annotations the IDE and Kotlin callers do not recognise. As a result, code that expects an ordinary ViewBinding cannot accept them, and nullability checks are lost. These classes should present the usual ViewBinding type, with root access through getRoot() and standard non-null and nullable markings. Inflation and lookup must behave exactly as they do now.

ForgetPasswordBinding currently implements l0.c_2 and overrides a method h() that returns the root ConstraintLayout. Every field, constructor parameter and factory return is marked with @c.e0_2. The optional parent in the three-argument inflate is marked @c.g0_2. In bind, each child is looked up with l0.d_2.a(rootView, id), and a null result breaks out of the labelled missingId block, so the first absent view is reported by its id. The fields are only assigned through the private constructor once every lookup has succeeded.

These names are unclear, and that is the whole problem. Nothing outside this small set of types understands them. A helper or base fragment typed on androidx.viewbinding.ViewBinding cannot take these bindings. Callers have to know to call h() instead of getRoot(). From context, c.e0_2 and c.g0_2 act as non-null and nullable markers, but lint and Kotlin interop do not treat them that way. The sibling bindings LoginBinding, LoginRegisterBinding and DialogCouponBinding have exactly the same shape, so they all need the same treatment together.

My plan is to switch each class to implement androidx.viewbinding.ViewBinding and rename h() to getRoot(), keeping @Override so the compiler confirms the contract. Every @c.e0_2 becomes @androidx.annotation.NonNull, and the parent parameter of inflate becomes @androidx.annotation.Nullable. The child lookups move to androidx.viewbinding.ViewBindings.findChildViewById. I will use fully qualified names rather than new imports so the existing import blocks stay untouched and the edit stays mechanical across all the binding files. I considered keeping h() as a deprecated alias that forwards to getRoot(), but that keeps the unclear vocabulary alive and gives callers no reason to migrate. A clean rename with every call site updated is simpler.

Behaviour must not drift. The inflate path still inflates R.layout.fragment_forget_password with attachToParent false, attaches afterwards if asked, and then calls bind. The lookup order, the labelled break, and the id mappings that differ from field names stay as they are: tvReceiveCodeError comes from but_receive_code_error, and tvForgetTitle comes from title_forget_password. One thing still needs a look: whether findChildViewById searches the same way l0.d_2.a did. I expect both to walk the children of rootView and return null when nothing matches, but if the old helper differed, a nested or included view could start resolving differently. The Nullable marking on parent matters because the single-argument inflate passes null there, and a NonNull marking would produce false warnings or Kotlin errors.

Beyond these files, every caller of h() on any binding has to move to getRoot(), probably in fragments, dialogs and adapters. I will search the project for h() on binding instances, taking care not to catch unrelated methods with the same short name. The module also probably needs the viewbinding and annotation artifacts on its classpath. I should confirm the build declares them rather than assume it. Any other generated binding beyond the four named here that still uses l0.c_2 should be converted in the same pass, so the project doesn't end up with two kinds of binding.

A test should inflate the forgotten-password layout and check three things: that every public field is non-null, that getRoot() returns the same view given to bind, and that the binding can be assigned to a ViewBinding reference. A second case should bind a layout missing one required id and check that bind fails and reports that id. A third should inflate with a real parent and attachToParent true, and check the root is added to the parent exactly once.